The registration screen tracks the verification-code resend countdown with two separate fields: a seconds counter and a flag saying whether a countdown is running. Every place that starts, stops or resumes the timer has to keep both in sync, so they can drift apart. The countdown state should live in one field, so that resuming the screen restarts the timer only while a countdown is actually running.

Right now `countdown` starts at 60 and `countingDown` starts false. The send-code success callback sets both and posts `countdownRunnable`. `onResume` re-posts the runnable only when `countingDown` is true. The finish branch of the runnable clears the flag, re-enables `tvValidateCode` and removes its callbacks. The flag only repeats what the counter could say. I want to drop `countingDown` and let `countdown` carry the state, with -1 meaning no countdown is running. The field starts at -1 and the success callback still sets it to 60. `onResume` then checks `countdown >= 0`. I use -1 rather than 0 as the sentinel because 0 may be a real tick value while the timer runs.

The edge case is the end of the countdown. With the flag gone, the runnable's finish branch must leave `countdown` at -1. If it stops at 0, every later `onResume` would re-post the runnable. So I need to check how that branch decrements and compares. A test should send a code, let the countdown finish, then resume the activity and confirm the runnable is not posted again. It should also pause and resume mid-countdown and confirm ticking continues.